The private helper in FriendsConnectController2 that reads the live source string carries the unclear name `getSrc2`. It should get a plain, descriptive name so the code reads clearly. Behaviour must stay exactly the same: friends-source detection and mid parsing still work as they do now.

`getSrc2` returns null when the live controller has no live data or when its src is empty. Otherwise it returns that src. Two callers use it. `isFriendsSrc` checks whether the src starts with "m22010". `getMidFromSrc` takes the id after the last "mid" when `canParseMid` allows it. The trailing "2" carries no meaning. It probably echoes the class name, and it makes readers wonder whether some other src getter exists. I'm renaming it to `getSrc`, which matches the `getSrc()` on the live data it wraps, and updating both callers.

The method is private, so nothing outside this class can call it. Before renaming, I need to check that FriendsConnectManager declares no `getSrc()` with the same signature. If it did, the rename would turn this private method into an accidental hiding or override clash. This is a pure rename, so no new test is needed. Any existing tests on friends-source detection and mid extraction should still pass unchanged.